The photo grid adapter and the edit-info screen choose item layouts with bare numbers: 0, 1, 2 and 3. Someone reading the switch can't tell which number means a normal photo, the add button, the avatar or the cover, and the two files could silently drift apart. The photo type values need readable names shared by both places.

Right now PhotoAdapter's onCreateViewHolder switches on viewType with literal cases 0 through 3. Each case inflates the pic grid, add, avatar or cover layout, and any other value leaves the view null. getItemViewType returns item.photoType for photo items and a hard-coded 1 for everything else. EditInfoActivity separately sets photoType to 2 and 3 for the avatar and cover items. The coupling only works because both files happen to agree on the same magic numbers.

I'll give PhotoDataItem named constants, TYPE_NORMAL, TYPE_ADD, TYPE_AVATAR and TYPE_COVER, and use them in the switch, in the non-photo fallback and in the activity. Constants are better than an enum here because photoType is already a public int field and RecyclerView view types are ints, so no conversion is needed. The values must stay exactly 0–3, or any photoType set elsewhere with a literal will land on the null-view path. That's worth grepping for. A test should check that each type maps to its layout and that non-photo items report TYPE_ADD.